In the Robolectric test host, the Facebook SDK's advertising-id lookup tries to bind Play services' advertising-id service and then waits indefinitely, tying up a shared AsyncTask thread. Other background work can stall behind it. Binding that service should instead fail immediately, as it does on a device without Play services.

Today `bindBilling` only registers the Play Store billing intent with the shadow application, mapping it to `InAppBillingService` through `setComponentNameAndServiceForBindServiceForIntent`. Nothing is said about the advertising-id action. So when the Facebook SDK binds "com.google.android.gms.ads.identifier.service.START", the bind probably looks like it succeeds but no connection ever arrives. The SDK's lookup then blocks on a shared AsyncTask thread, and later tasks queued behind it may never run.

I'll mark that action unbindable with `declareActionUnbindable`, so `bindService` returns false right away and the SDK takes its normal no-Play-services path. I could register a fake advertising-id service, but I don't want tests depending on an invented id. I'll put the call inside `bindBilling` because that's where service binding is set up, and update the doc comment to say so. A test should show that binding this action returns false and that AsyncTask work queued afterwards still finishes.